When a ping's HTTP call fails, the meter request layer repeats the whole call several times right away, up to its retry count. The SDK already stores the ping and hands it to the uploader on its next run, so these repeats only put extra load on a collection server that is struggling. They can also send the same event several times. Also, the read timeout is always set to the same value as the connect timeout, even though the meter request carries two separate values. The goal is that a failed call is made once and the ping is kept for later. Both timeouts should be honoured.

Today HttpRequest.getResponse loops from attempt 0 up to Math.max(0, retries). It calls execute each time and rethrows the last IOException once every attempt has failed. Inside execute, both setConnectTimeout and setReadTimeout receive the same timeout field. So a single meter request can hit the server several times in a row when the connection keeps failing. This happens even though the SDK stores the ping and retries it later anyway. Retrying at two layers multiplies the traffic, and the second number on the meter request is spent on a retry count instead of the read timeout.

I could keep the loop and pass zero retries from the callers. That leaves a dead knob that invites reintroducing the problem. Instead I will make getResponse call execute once and let the IOException reach the caller, which should then keep the ping for the uploader's next run. I will also repurpose the constructor parameter as readTimeout and use it for setReadTimeout. The class comment should say that a failed call is not repeated here. Every site that builds an HttpRequest passes its second int as retries today, and each one needs a look so it passes the read timeout instead. I also need to confirm that the failure path really leaves the entry in the UPLOAD table rather than deleting it.

One subtlety: HttpURLConnection can silently resend an idempotent GET once if the connection drops before any response arrives. Removing our own loop therefore cannot promise exactly one server hit, so the test must allow up to two. I would rather allow that than fight the platform's behaviour.

For the test, I will start a local HttpServer whose handler counts calls and closes the exchange without answering. Then I configure a single vri product that fires on metadata load, load metadata, and set the playhead so a ping goes out. I wait until the server sees a call, then give it a second more. I assert that the call count is at most two, and that exactly one row remains in UPLOAD, checked with DatabaseUtils.queryNumEntries. The existing test should also close the measurement and stop its server consistently.